Intent extra keys ("extra_MOBILE", "extra_CODE_ID" and others) and the finish-activity broadcast action strings are typed out as raw literals in every screen that sends or receives them. A typo on either side silently breaks the handoff between screens or leaves a screen open on the back stack. Each key and action should be defined once and shared by sender and receiver alike.

Right now LoginInputMobileActivity registers its finishReceiver with the full literal "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.LOGIN". The code-entry screen's toMain and toCreateCompany send that same string again. toLoginInputValidateCode puts "extra_MOBILE" and "extra_CODE_ID" as literals too. The PERSON_AUTH and ORG_AUTH screens repeat the same pattern. Comments already call these keys a contract with the next screen, yet nothing enforces it beyond matching spellings. I'll put the actions in a Constants class and the extra keys in an ExtraKey class under a new constants package, then replace every literal with a reference.

The values must stay exactly what they are today, so nothing changes at runtime. That matters most for the broadcast actions, because a mismatch there shows no error; the mobile-entry screen would just stay on the back stack. Readers I haven't touched still need a look, especially the screens that read MOBILE, CODE_ID, CODE, AUTH_RESULT and the rest, and the image picker that returns UPLOADED_IMAGES. Any literal left behind there keeps working only while its spelling matches. A useful test checks that each constant equals its former literal and that finishing login closes the mobile-entry screen.